The offline user-bookings presentation mapper resolves its component and config class references through an unclear helper, `hz50.a`. Sibling mappers use other helpers for the same job. I want every presentation mapper to get these references the same standard way, so that `getSourceType` and `getTargetType` behave consistently across mappers.

In its constructor, `LcOfflinePlaceUserBookingsPresentationMapper` sets `componentClass` and `configClass` by calling `hz50.a` on `OfflinePlaceUserBookingsComponent.class` and `OfflinePlaceUserBookingsConfig.class`. A comment there says `getSourceType` and `getTargetType` return these two references. The name `hz50` says nothing about what the call does. The other mappers in this sweep get the same kind of reference through helpers with yet other names, such as `Reflection.classOf` or `Reflection.createKClass` from the local package. I will call Kotlin's standard `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` here, as the other mappers now do. I will not keep a wrapper of our own, because that would leave yet another name for the same operation.

The change in this file is small. It adds the `kotlin.jvm.internal.Reflection` import, drops the `hz50` import, and switches both assignments to the new call. The call still receives the same component and config classes, so the mapper should keep its pairing. Other uses of `hz50` elsewhere probably still need a look. A test should check that `getSourceType` and `getTargetType` still report the bookings component and config classes.